NetworkAppUser does not build against the real kotlinx.serialization library. It is annotated with an in-house Serializable2 and calls PluginExceptions.throwMissingFields from a generated package, while the other serializable models use the standard annotation and plugin helper. I want it on the standard library so it compiles and reports missing required fields the same way. Its toString output must stay exactly as it is.

Today NetworkAppUser is marked with serializers.Serializable2. Its mask constructor checks that bits 79 are all set, covering uid, phone, nickname, headImgUrl and registrationDate. When a bit is missing it calls generated.PluginExceptions.throwMissingFields and then throws null. toString builds the text with AppHelpers.buildConcatenated and then text.HashHelper.appendFields for the nickname and headImgUrl part. The sibling models (AppUserPrefs, LoginWeChatDto, ResImagePrefs) are moving to kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException(seen, mask, descriptor), so this class should match them. I could write a small wrapper that keeps the throwMissingFields name, but that just adds another layer. Calling the library function directly with the same mask of 79 and the serializer's getDescriptor() keeps the check identical.

HashHelper.appendFields is only a chain of appends, so I replace it with plain StringBuilder.append calls. The output must be character for character the same: nickname, then ", headImgUrl=", headImgUrl, then ", membership=". Once that call is gone the HashHelper import is unused and can be dropped. buildConcatenated stays as it is. The throw null after the helper stays too, so no instance is created if the call returns. A test should decode input without registrationDate (for example, a mask of 63) and expect a missing-field exception that names it. A second test should check that toString still returns the same string.